On the bid-opening tender page opened from a comparison, pushing a tender supplier's row to assessment should give that supplier its own score task. Picking a different supplier on a row should fill in that supplier's contact person and phone. Evaluators need both working to score bids and reach suppliers.

The scenario I need to cover runs through the test host. It opens src_compare with SrcBidOpenEntryEdit, uses that as the parent, then opens src_bidopen_tender with SrcBidOpenTenderEdit. On the tender grid it selects row 0 of entryentity, runs bidpush, and then sets supplier 202 on that row. I expect four results. A score task is saved as src_scoretask#100003. The parent src_compare view gets refreshed through updateView. The row's linkman becomes 李四 and its phone becomes 13800000002. Those contact values have to come from the supplier record, probably bd_supplier#202, and not be carried over from the previous supplier.

The tender plugin probably needs two handlers. One handles the bidpush operation: it saves the score task and then updates the parent view. The other handles the supplier property change and copies linkman and phone onto the row. I still need to check whether the mock data holds the supplier's contact fields.

I'll add one test that asserts all four outputs with hasItems. I won't pin their order, because the order in which the host reports saves and view updates isn't something the plugin should depend on.